In both the model-pick list and the series details screen, each series row shows its heading but its inner model list stays empty. Each series row should list the models belonging to that series, so users can actually browse and pick a model.

In SeriesDetailsAdapter's convert, the inner rcyModelMapList gets a fresh LinearLayoutManager on every bind, but nothing ever gives it an adapter. Each series row therefore renders only its heading. OldAllModelAdapter has the mirror problem: it creates a ModelMapListAdapter and attaches it, but never feeds it data. The root cause is that OldAllModelBean carries only seriesName. The per-series models need to live on the bean as a list of OldModelListBean with a getModelList accessor. The parsed response probably needs a check to confirm it actually fills that field.

With that in place, I build a ModelMapListAdapter for each bind in SeriesDetailsAdapter, attach it, and call setList with getModelList(). I follow the same approach as OldAllModelAdapter rather than caching an adapter on the view holder, which keeps recycled rows from showing stale models. I also add the same setList call in OldAllModelAdapter. A null modelList should be handled by setList, but that is worth a look. The test should drive both adapters with the view model's getOldAllModelList data for a brand. It should then confirm that each row shows its series name and that its inner list holds that series' models.